The same size-to-glyph-table choice is written out four separate times in FontRenderer. The drawing of glyphs, text wrapping, the flush of pending text and width measurement each carry their own copy: 40 picks the large glyphs, 20 the small ones, and anything else the normal ones. Changing a size rule means editing every copy, and if one is missed, measurement and drawing will disagree. The rule should live in exactly one place. The vertical-alignment code also computes the block height twice in the same way. Rendering behaviour must not change.

Right now each of drawGlyphs, wrapText, measureWidth and the loop that flushes the pending array declares a local Map<Integer, Region> set to null. Each then switches on size, taking largeGlyphs[index] for 40, smallGlyphs[index] for 20 and this.glyphs[index] otherwise. The flush uses pending[i].fontIndex as the index. All four copies read the same today. Because the local variable shadows the field, every copy has to write this.glyphs in the default branch, which is easy to get wrong when a copy is edited.

I'll pull the switch into a private method that takes the font index and the size and returns the map. I'll document the 40/20/default rule on that method. Each call site then becomes a single assignment. I'm keeping a plain method and not building a table keyed by size, because only two sizes are special and everything else falls through to the default. A lookup map would need its own fallback and would hide that rule. The helper's default branch can use the bare name glyphs, since inside the method nothing shadows the field.

In the flush, the alignY branches for 1 and for other values compute the same thing: lines.length * size, scaled by 0.75 when pending[i].angle is non-zero. I'll compute that height once before the if chain. The alignY == 0 path simply never reads it, and it is cheap to compute, so that path costs nothing meaningful. The existing comment already describes the 0.75 packing, so it still fits. The compound assignment on an int truncates exactly as before, so the values stay identical.

Edge cases to keep unchanged are an unknown size, which must still get the normal table, and an out-of-range index, which must still throw from the array access exactly as before. The null-text early return in wrapText stays ahead of the lookup. No other file changes, and the helper is private, so no callers elsewhere are affected.

A test should check that measureWidth returns different widths for sizes 40, 20 and some other size when the tables differ. It should also check that wrapText breaks lines consistently with measureWidth for each size. For the flush, a test should confirm that the y origin for alignY 1 and 2, with and without an angle, matches the values the old formula gave.